When a route's travel time is an hour or longer, the computed end time is wrong. Google reports durations like "1 hour 5 mins" or "1 day 2 hours". Only the first number is used, read as minutes. So a trip of over an hour ends a minute or two after it starts. This happens both when a route is set and when recurrences are set. End times should reflect the full duration.

Both in the single-route path and in CallServerApiForRecurrence, the duration text is split at spaces into duration_array. The code then adds Integer.parseInt(duration_array[0]) minutes to the start. That works for "25 mins". It breaks for "1 hour 5 mins", which adds one minute, and for "1 day 2 hours", which also adds one minute. The unit words and every later number-unit pair are ignored. A duration that fails to parse lands in the surrounding catch, which only logs.

I'll write a small static helper that walks the array in number-unit pairs. For each pair it scales the number by the unit: 1440 for a unit starting with "day", 60 for "hour", and 1 otherwise. The loop bound i + 1 < parts.length drops a trailing lone token, and both call sites use the helper. Matching with startsWith covers singular and plural ("hour"/"hours", "min"/"mins").

I prefer this to regex parsing or reading the numeric duration value from the JSON. It keeps the existing split data flow and touches nothing upstream. Reading the numeric seconds from the response is probably more robust, but it needs a look at how duration_array gets its text. Tests should pin down that "25 mins" gives 25, "1 hour 5 mins" gives 65, "2 hours" gives 120, and "1 day 2 hours" gives 1560.